The boolean passed to the onActorVisible and onActorInvisible overrides has a different name in each actor view (isDoRestoreViewState, firstStart, visible, isActorContentVisible). That hides the fact that it is one flag with one meaning. Subclasses should name it consistently so readers and future overrides read it correctly.

In the user profile page view, onActorVisible and onActorInvisible take a flag called isDoRestoreViewState. onActorVisible passes it to super. If the page item is missing or data is still loading, it defers the open-screen event, and when the flag is true it also calls setToolbar. onActorInvisible calls restoreCurrentToolbar only when the flag is set. Other actor views name the same parameter firstStart, visible, isActorContentVisible, isActorContentInvisible or isVisible. The name "visible" in particular suggests a meaning the flag probably does not have. I'm reading it as "the visibility change comes from navigation", so I'll call it isFromNavigation in every override. That includes the chat, chat list, catalog and room page views.

This is a rename only. The conditions, the super calls and the toolbar and search-panel handling keep the same branches. I'm not changing the base class signature here. Whether its own parameter name and any doc comment match still needs a look. Other overrides of these two methods should be checked for the same rename. No behavioural test is needed beyond confirming that everything still compiles and the existing toolbar restore paths act the same.